Two small bugs. First, the date-to-ticks conversion gives values that change from call to call for the same date and time, because leftover milliseconds from the current moment end up in the result. Second, the email intent loses its new-task flag. Ticks should be deterministic, and the email activity should launch with both flags.

The tick conversion gets a Calendar, probably from Calendar.getInstance(), so it starts at the current moment. It then sets the date and HOUR_OF_DAY, MINUTE and SECOND, but never touches MILLISECOND. Whatever milliseconds the clock held when the instance was made carry into getTimeInMillis(), and after the times-10000 scaling the result differs by up to 9,990,000 ticks between calls. Equality checks or lookups on these ticks then fail. I could truncate the finished value, but zeroing MILLISECOND before reading the time is the plain fix, next to the other field setters. A test should convert the same components twice, with some delay between, and expect identical values divisible by 10,000,000.

In the email helper, setFlags(FLAG_ACTIVITY_MULTIPLE_TASK) overwrites the earlier setFlags(FLAG_ACTIVITY_NEW_TASK), so NEW_TASK is lost. That matters when the call comes from a non-activity context. Switching the second call to addFlags keeps both flags.